When an ad unit refuses a load because it is already loading, loaded or showing, the scheduler still treats the refusal as a failed load. The unit gets marked not ready and another load is scheduled. A unit that is loaded should stay loaded. A repeated load request should be reported as failed once and not be retried.

In TempAdListener, onAdLoadFailed always calls updateReady(unit, false) before it forwards the event. The same callback probably fires for two different things: a real load failure, and a load the unit turned away because it was busy or already had an ad. In the second case the unit's state is not FAILED, but updateReady still records it as not ready and schedules its next load. A unit that is already loaded then gets reloaded. Adding a separate callback for refusals would mean changing AdListener2 and every implementer. Checking unit.state against AdBase.FAILED inside the existing callback is a smaller change and keeps the caller's listener informed either way. The event is always forwarded, so the caller still sees one fetch failure.

The class comment needs a line saying that a refused load leaves the unit as it is. A test should request a placement whose unit is already loaded and wait. It should then check that exactly one fetch failure arrives and that the rewarded count stays at one. Because the scheduler and units are shared across the process, tests need to suspend the loaders and clear the shared state before and after each run.